Passing an ad entity through a fragment's arguments breaks today. The entity is Serializable, but it drags along its ad view, the raw loaded SDK object and the expose/click listeners, none of which belong in a saved bundle. The ad's plain data should survive serialization, with those runtime-only parts dropped. Separately, destroy() should release every Pangle TTNativeExpressAd, not only objects whose class happens to carry that exact simple name.

AdEntity implements Serializable, so every non-transient field goes into the stream. adView is an AbsAdView, load is whatever object the SDK handed back, and onExposeListener and onClickListener are callbacks that are probably anonymous classes holding onto an activity or view. Any of these can make writing the fragment's arguments fail, or pin objects that should never outlive the screen. Making the entity Parcelable or writing a custom writeObject would also work, but both add far more code. Marking these four fields transient keeps Java serialization and leaves out exactly the parts that only make sense in the live process. I also update the field comment to say so. After a round trip these fields are null. destroy() already returns early when getLoad() is null, but any caller that reads adView or calls the listeners on a restored entity still needs a look. The other fields, such as adSource, should be checked to confirm they serialize.

destroy() currently compares load.getClass().getSimpleName() with "TTNativeExpressAd". An SDK implementation class, or a subclass with another name, is skipped and never destroyed. The method already casts to TTNativeExpressAd, so the type is at hand and instanceof is the honest check. Other objects are still left alone.

Tests should cover three things. First, a serialize/deserialize round trip with a non-serializable view, load and listeners set succeeds and gives back null for those fields. Second, destroy() calls destroy on a TTNativeExpressAd implementation whose class name differs. Third, destroy() does nothing for null or unrelated objects.